The add-exercise button on the exercise list still points at the old purchase and preferences helpers, which have been consolidated elsewhere in the project. It needs to use the shared helpers and open the upgrade screen with a guaranteed host activity, while behaving exactly as before.

Right now ExerciseListButtonListener imports PurchaseUtils from m9 and PreferencesUtils from u4, calls PurchaseUtils.isPurchased, and hands UpgradeActivity.start the fragment's nullable activity. The purchase and preferences helpers are being gathered under the purchase and prefs packages, and isPurchased becomes isPremium. ExerciseListFragment and HomeScreenFragment get the same treatment, so this listener must follow or it stops compiling against the moved helpers. I only repoint the two imports. DisplayUtils keeps coming from w7.

For the upgrade call I use requireActivity() instead of the nullable activity. The sibling menu branches in ExerciseListFragment make the same switch, so this keeps them consistent. If the fragment is ever detached it fails with a clear IllegalStateException, not by passing null into UpgradeActivity. The condition itself stays the same: non-premium status combined with a custom-exercise count above zero for the current trainingType. Only the method name changes. A test should confirm that the button still sends a user to the upgrade screen or to the editor in the same cases as before the rename.